When a salesman cancels an order, the order detail screen shows it as 已取消, but it is unclear whether the store's order history reflects the cancellation. The store history should show the same record: the order's own placement time, followed by the cancelled status.

The existing test cancels order 90002, checks that the list then holds 90002 and 90003, and reopens 90002 to see 已取消 in infoText1. It never checks whether another screen reads the same record. The store's order history for store 1001 could be built from a separate source, so a cancel might never reach it. The test should confirm that both screens agree, rather than only checking that the history has some 已取消 row somewhere.

To do that, I take the 下单时间： text from the reopened detail screen and open the store history through AppUtils.openStoreOrderHistory(home, 1001). The time has to be reformatted to match the history rows: dashes become slashes and seconds ":00" are added. Then I check that the text two positions after that time is 已取消. On failure, the test prints the whole row list to make the mismatch readable. It relies on the time being unique in the list and on a fixed row layout, which probably still needs a look.